In CatalogSearchTest, the two search tests both open the search screen the same long way. Each accepts consent, switches to the local-store tab, polls until the hub's search field shows up, and then fires a synthetic tap on that field. Because this setup is pasted into each test, any change to how search is reached has to be made twice, and the copies can drift apart. I want the tests to share a single path to the search screen, with the assertions and behaviour of both tests unchanged.

Right now typedQueryListsTheMatchingPublication and submittedQueryListsTheMatchingArticles each start with the same seven statements. They call run.acceptConsent(), click R.id.tab_local_store, and then poll up to 150 times with a 100 ms sleep and MainRun.idle() until R.id.search exists. After that they take the searchEditText of that SearchView, dispatch an ACTION_UP MotionEvent built from SystemClock.uptimeMillis() at (1, 1), and idle once more. Only after this setup do the two tests go their own ways. The first asserts the screens string and types "living". The second grabs R.id.search_view and submits queries through the existing query helper.

I'll move the shared block into a private static helper in the test class. It takes the MainRun and declares InterruptedException because of Thread.sleep. The class already keeps a private helper for typing and submitting a query, so a second one fits the existing pattern, and a base class or a method on MainRun would be more than this needs. PaymentOptionsTest is getting the same kind of cleanup, with its repeated ordering and option-polling code folded into helpers. That keeps the style consistent across the suite.

The body has to move over exactly, with nothing changed along the way. It keeps the same poll bound and sleep, and it keeps the final MainRun.idle() after the touch event. The first test's assertion that the screen is "main: SearchFragment" depends on that idle having run. One edge case stays as it is: if R.id.search never appears within the poll, the field access fails with a null error, same as before. I'm not adding a clearer failure message, because this is purely a refactor. The helper still needs its imports for EditText, SystemClock and MotionEvent, and since the code moves within the same file, those imports stay in use.

No new test is needed. Both existing tests should pass unchanged, and I should check that their assertions are untouched: the screens string, and the "[Sleep and insulin]" and "[Park run turns ten]" results. If they still pass, the helper reaches the search screen in the same state the inline code did.